Querying a CCB Asia local payment fails when the bank's reply carries no record. This happens when the response element is missing, or when it is present with no record count and no LIST1 row. The query should treat these like a zero count and leave the payment in UNKNOWN state instead of failing on the reply.

In QueryPayImpl's parse, the code reads Rvl_Rcrd_Num from the response element. It treats anything other than "0" as having at least one LIST1 row and reads the first row. Two cases break this. If the count element is absent, recNum is null, the "0" check fails, and the code reads the first LIST1 row from what is probably an empty list. If the response element itself is missing, the code calls getChildText on a null element, which probably fails too.

I'll treat a missing response element as a count of "0". I'll also require a non-empty LIST1 list before reading the first row, so an inconsistent reply with a non-zero count but no rows also falls through to the no-record path. The null check must come first so the later getChildren call is never made on null. The test should loop over three bodies and assert UNKNOWN for each: the existing zero-count body, an empty response element, and an empty string.